The Retrofit API interfaces declare their endpoints as returning io.reactivex.l, a type whose name is unclear. Callers need each endpoint typed as RxJava's Observable wrapping RespBase, so call sites and type declarations read and compile against the real reactive type.

Right now BusinessSheetApi imports io.reactivex.l, and fetchBusinessSheet is declared as returning l<RespBase<RespBusinessSheet>>. That name is unclear, and nothing in RxJava's public API matches it. Retrofit picks its call adapter from the declared return type, so the reactive return type has to be the standard one. I'm replacing the import with io.reactivex.Observable and retyping the method. The POST path, the @Body parameter and the generic RespBase wrapper stay as they are.

The same pattern runs through the sibling interfaces, including SpreadAlipayApi, RoomDetailApi and RoomApi, and through SpreadAlipayApi's doc comment that mentions l<RespBase<...>>. Changing only one file would leave the code inconsistent, so I'm doing all of them together. Callers that store or chain these results probably reference l too, and they still need a look. A compile of the whole module should confirm that no reference to l is left. A test could pin down that fetchBusinessSheet returns an Observable.